The edit panel's composable has no shared home for the values it hands its children: the panel's opacity, its glass style, the state of its slider, and its background image. It also lacks a shared easing for the panels' slide and fade, and a helper for reading boolean states. Other code, such as the dock state sync and HomeScreenContent's panels, needs these values by name. Until there is one place to read them from, the edit panel and its neighbours cannot compile or agree on these values.

The holder class currently ends with the Monet seed state. Nothing in it gives EditPanelContent the composition locals it provides to its glass parts. EditPanelContent already calls SettingsHolder2.readFlag on hiddenState to pick the root alpha target, 0 when hidden and 1 otherwise. DockStateSync wants a local to stand for its node factory. So I am putting them in SettingsHolder2, next to the other shared states, and not scattering them across the panel classes. Each local is a zc0 with a default for use outside a panel. Alpha defaults to 1.0F, fully opaque. Style, slider-hidden state and image default to null, so anything that reads them has to handle null. readFlag unboxes the Boolean from a d12. That will throw if the state holds null, so it should only be used on states that are always set.

For the easing I use cd0.a and read it as the standard fast-out-slow-in curve. That is an inference, because no file gives its points, so the comment says so. The same file change has to type EditPanelContent's settings as AppSettings and its easing as FloatTransform. A test should check the defaults outside a panel (alpha 1, the rest null) and that readFlag returns the state's value.